The preferences repository interface mixes two styles. Some values are read-only properties (user id, server, language, onboarding state, media speed and others) and the rest are getter functions. Callers and test fakes have to remember which is which, and the property form suggests a cached value even though every read goes to storage. I want every read on the repository to be a plain getter function, with the boolean ones keeping their "is" names. I also want the local timestamp flow to stop emitting null: a type that was never stored should read as 0, so collectors no longer need a null branch.

Right now `PreferencesRepository` declares a long run of `val`s: `userId`, `server`, `currentServer`, `isRedesignApp`, `avatarUrl`, `paidStatus`, `authToken`, `language`, `mediaSpeed`, `measuringSystem`, `userProfile`, `onboardingData`, the onboarding flags, `userEmail`, `userName`, `exerciseViewCount`, `isSearchExerciseHintViewed`, `firstLaunchDate`, the skip counters, `workoutIdToCopy`, `previousUserIdForMigration` and `downloadsForRemove`. Mixed in with them are functions such as `getIsIosSubscription()`, `getIsLoggedIn()` and `getIsPremium()`. `PreferencesRepositoryImpl` is a thin read-through wrapper over `MMDatasource.Local`. Its own doc says every getter reads through on each access with no caching, and `isRedesignApp` is re-read on purpose so a later `setIsRedesignApp` shows up.

Because of that, properties are the wrong shape here. A `val` on an interface reads as cheap, stable state. These values are preference reads that can change between two accesses. Functions say that honestly, and they also make the whole interface one consistent style. I could instead turn the existing `get*` functions into properties to get the same consistency, but that would hide the storage reads. I'd rather go toward functions. I'm keeping the `is` prefix for booleans that already have it: `isRedesignApp()`, `isOnboardingInterrupted()`, `isOnboardingCompleted()` and `isSearchExerciseHintViewed()`. I'm leaving the existing `getIs*` functions alone so I don't widen the rename further.

The local datasource is being moved to the same function style, so the implementation overrides become simple expression bodies like `localDatasource.getUserId()`. I'm also dropping `internal` from `PreferencesRepositoryImpl` alongside this. Every call site that currently reads one of these as a property has to become a call. There are probably many across view models and use cases, plus any hand-written fakes or mocks of the repository. The compiler will flag all of them, which makes this tedious but not risky. I still need to look at the places where a property reference might have been passed around, such as a `::isRedesignApp` reference, since those change meaning rather than simply failing.

For `getLocalTimestampByType`, the current `Flow<Long?>` makes every collector handle null as well as a real timestamp. I'm changing it to `Flow<Long>` and documenting that a type never stored yields 0. The implementation has to supply that default where the value is read, and I still need to check how the datasource currently produces the null. One edge case is that 0 is also a legal epoch value. In practice the callers compare stored timestamps against newer ones, so treating "never stored" as older than anything is the behaviour they want anyway. I need to check each collector for an explicit `null` branch that did something other than what 0 will now trigger, and simplify it.

The other doc comments on the interface stay as they are, including the note on the result declared as `Any` and the one on `putPreviousUserIdForMigration` accepting null. Renaming doesn't touch those semantics.

Tests should pin down a few things. Each getter must still read through: after `setIsRedesignApp(true)`, the next `isRedesignApp()` returns true, and the same holds for media speed, measuring system and onboarding data. The nullable getters (`getServer()`, `getAuthToken()`, `getPaidStatus()`, `getFirstLaunchDate()`, `getPreviousUserIdForMigration()`) must still return null when nothing is stored. `getLocalTimestampByType` must emit 0 for an unseen type, and must emit the stored value after `putLocalTimestampByType`.